Several classes use vague or misleading names: placeholder parameters like arg0, numbered locals like url2 and urlReader2, and names like myLocation for a Geocoder or hashMap for a marker-to-shop lookup. They make the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In CityFinderTask, doInBackground takes its varargs as arg0, which tells the reader nothing. The Geocoder is stored in a local called myLocation, but it is not a location. The code only uses it to reverse-geocode sub.getLocation() and take the first Address's locality as the city keyword. So I rename arg0 to params, matching the usual AsyncTask signature, and myLocation to geocoder. I keep the local instead of inlining the Geocoder construction, because that keeps the lookup line readable. The Geocoder call and the logic around it stay the same.

The same cleanup applies to the other activities and helpers: the doInBackground parameters, urlReader2/url2, kampanyaList, locJa, the setter parameters, and the hashMap of shop ids keyed by marker id. A rename should compile to the same behaviour, so there is no new test to write. A build plus the existing checks is probably enough. Any reflection or string-based references to the old names still need a look.